Our data-binding classes call a project-local `TextBindingAdapter.setText`. It is imported from several packages (`binding`, `adapters`, `bindingadapters`), which fragments the codebase. Text binding should go through the standard AndroidX data-binding adapter everywhere, so that one consistent, maintained implementation sets text on views.

Right now `ChequeRedactBinding.executeBindings` sets `secondTextView` from `viewSelectedCount` when `dirtyFlags & 0x51L` is non-zero. It sets `fourthTextView` from `viewMinCountViewMaxCount` when `dirtyFlags & 0x4dL` is non-zero. Both calls go through `binding.TextBindingAdapter`. Other binding classes reach an adapter with the same name through `adapters.` or `bindingadapters.` packages. I want every class on `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence and probably skips redundant updates when the text hasn't changed. I'm not writing a shared wrapper, because that would just be another local adapter.

In this file I only swap the import and the two call sites. The dirty-flag masks, the button enabling and the trailing `executeBindingsOn(includedHeader)` stay as they are. The argument types need a check: the values passed should be CharSequence-compatible for the AndroidX signature. Sibling classes change in the same way. `RadioOptionBinding` drops its `bindingadapters.CompoundButtonBindingAdapter` import but still calls `CompoundButtonBindingAdapter.setChecked`, so that file still needs a look to confirm it resolves. A test should bind a RedactCounters and assert that both text views show the counts.